The user-management navigation host still wires every route to the old screen and dialog composables. The pages have been reorganised into new screens and dialogs, including the enterprise register and history pages that now live in their own package, so the host needs to show the new versions. The CompositionLocal that carries the nav controller should follow lowerCamel naming, as the house module's does, and every reference to it should use the new name. Every existing route, the start destination and dialog presentation must keep behaving as they do today, so existing navigate calls keep resolving.

Right now NavigationView in the user module builds a NavController with rememberNavController, provides it through UserLocalController, and hosts an AnimatedNavHost that starts at UserNavigationDestination.USER_INDEX. Each composable route calls an older no-argument screen such as UserIndexView, RoomView, AddUserView or ChangeEnterpriseRegisterView. Each dialog route calls a no-argument dialog body such as Verification_Password_Dialog, DeleteHouseDialog or RoomLoadingView. None of these get the navigation scope or the back stack entry, so they cannot read arguments or per-entry state from it.

The need comes from the reworked pages. The new screen composables take the animated content scope and the NavBackStackEntry. The new dialog bodies take the back stack entry. So I rebind each route to its replacement and pass `this` and `it` from the composable lambda, and `it` from the dialog content lambda. The enterprise register and history screens are the exception. EnterpriseRegisterPage and EnterpriseHistoryPage sit in the enterprise and enterprise.history subpackages and take no arguments, so I import them and call them plainly. The mapping is mostly one to one by meaning: CohabitView becomes CohabitantPageContent, SelectRoomNumberView becomes ModifyRoomNumberPageContent, XPopupTimePickerView becomes TimePickerPageContent, and RoomLoadingView becomes HotelLoadingDialogContent. I need to confirm each pairing against what the old composable actually rendered, not only its name.

I am also renaming UserLocalController to userLocalController. The house module is renaming HouseLocalController to houseLocalController at the same time, and the reworked pages already import the lowercase user name. The local is still a staticCompositionLocalOf with the same error message, and it is still provided above the host. The only difference is the identifier. I could keep the old name and add an alias, but that leaves two names for one thing. The new pages already reference the lowercase one, so a clean rename is simpler. Every remaining reader of UserLocalController.current in the user module has to switch, or the build fails. I also update the comment in NavigationView that names the local.

What must stay the same: every route constant, the registration type of each route, and the start destination. The deprecated USER_SELECT_HOUSE route stays registered, now pointing at SelectHousePageContent, so old navigate calls still resolve. USER_DIALOG_DELETE_FLOOR has a path starting with "/user/loading", and it only shows as a dialog because it is registered through dialog(). It must stay a dialog and now renders UserDeleteFloorDialogContent. Dialog destinations still draw over the entry below them, so popping a dialog still returns to the screen underneath. Routes are matched as exact strings, so an unregistered route would throw. I keep the full set of registrations intact rather than dropping any that look unused.

Besides this file, the old View and Dialog composables probably need to be deleted or left unreferenced once nothing calls them. The new PageContent and DialogContent functions must exist with matching parameter types, or the calls will not compile. Any page that navigates to the enterprise screens should keep using the same route constants. I should also search the other user-module files for leftover uses of UserLocalController.

A test should check several things. Each route in UserNavigationDestination is still registered, and navigating to it does not throw. The dialog routes, including the "/user/loading"-prefixed delete-floor one, show as dialogs and pop back to the previous screen. The start destination is still the user index. Reading userLocalController.current outside the provider still fails with "CompositionLocal LocalController not present". A light UI test per screen would also help, confirming the new content appears for its route and receives a non-null back stack entry.